The collage editor state has a field called `templateId`. It does not hold a template identifier. It holds the canvas height that the template sticker controller computes, and the presenter uses that value as a cell height in pixels. The misleading name invites misuse. The field and its accessors should be named for what they actually store.

Today `TemplateStickerController` computes `canvasHeight`, which is rounded when scaling applies, and passes it to `setTemplateId`. `CollageEditorPresenter` then checks `getTemplateId() > 0`. If the value is positive it becomes `cellHeight`; otherwise `cellHeight` falls back to `contentWidth`. So "id" is a misnomer. Anyone reading the presenter would assume an identifier is being turned into pixels. I'll rename the field and its getter and setter to `templateCanvasHeight` rather than add a new field alongside the old one, because nothing uses the value as an id. A second field would only leave dead, confusing state behind.

Behaviour should not change. The `> 0` check and the `contentWidth` fallback stay as they are. The Javadoc on the `scale` field lists the fields that survive `reset()`, so it needs the new name. The presenter comment still talks about a "template id", and I should look at rewording it. Any other callers of the old accessors need a search. A test should pin down that the stored height drives `cellHeight`, and that zero falls back to `contentWidth`.